The public lookup methods on FileArray are misspelled: `getDate` returns the topic entries for a category and has nothing to do with dates, and `getStrngArr` is missing a letter. Every caller across the app and its tests has to copy these typos, and the `getDate` name misleads anyone reading code that searches or lists topics. The methods should be spelled as what they are, the data for a category and its string array of names. Behaviour must stay the same, including the empty list for a number outside 1 to 12.

FileArray offers two static lookups keyed by a category number from 1 to 12. `getDate` builds a fresh list of FileEntity objects for that category, and `getStrngArr` returns the display names in the same order. Any number that matches no case falls through the switch and yields an empty list. `getOneEntity` is a thin wrapper that indexes into `getDate`. The only problem is the names. "Date" reads as a calendar value when "Data" is meant, and "Strng" is a dropped letter. The class Javadoc and the comment on the letter-prefixed `name1_1` tables repeat the misspellings.

I'm renaming both methods to `getData` and `getStringArr` outright instead of keeping deprecated aliases. Every caller I know of is in this app: MainActivity's search loop, ShowListActivity's adapter and click handler, and the FileArrayTest, ShowActivityTest and AdsTest suites. That means one coordinated rename leaves no stale entry point behind. I'll still search the project for any remaining reference to the old names, since a missed one would fail to compile. I'll also fix the internal call in `getOneEntity`, the doc comments in FileArray, and the comment in MainActivity that cites the method.

The method bodies stay untouched, so the behaviour does too. The existing tests are worth keeping under the new names. They check that paths are unique across all 12 categories and that `getStringArr` matches the order of `getData`'s names. They also check that categories 0 and 13 come back empty from both methods.